BitMatrix accepts any width and height. A zero or negative size either yields an empty grid that only fails later, on the first get or set, or fails with an unclear array-size error. Construction should reject non-positive dimensions right away with a clear IllegalArgumentException. Other code also needs to read the packed row words directly, the rowSize and bits storage, instead of going bit by bit through get. Both changes should leave get, set and toString behaving as they do now.

Right now the constructor computes rowSize as (width + 31) / 32 and allocates rowSize * height ints without checking anything. A width of 0, or a small negative width, gives a rowSize of 0 and an empty array. That passes silently, and the first get or set then throws an index error far from the cause. A negative height throws NegativeArraySizeException from inside the allocation, which says nothing about the caller's mistake. I want one clear check up front: if either dimension is below 1, throw an IllegalArgumentException saying both dimensions must be greater than 0. That makes a 1x1 matrix the smallest legal size.

The callers that need the packed words probably want to scan or copy whole ints, for example when rendering or comparing. So I'll make rowSize and bits public final, matching how width and height are already exposed. The fields can't be reassigned, but the array contents stay mutable through the reference. A copying accessor would avoid that but costs an allocation on every read, and these callers want the raw layout. I'll rewrite get and set around an explicit offset and mask the bit index with 0x1f, which is the same value as 31. toString keeps its "X " / "  " rows. Tests should cover: zero and negative values for each dimension are rejected; 1x1 constructs; rowSize is 1 at width 32 and 2 at width 33; set and get agree across the x = 31/32 word boundary; toString output is unchanged.